The recharge screen no longer builds against the rest of the UI code. Other screens now share one set of names for the common font, the alert box, list controls, the text-input controller and the Base64 helper, but this screen still calls the older names. It also reads the coin balance shown at the top of the main page from an account object rather than from the player's own gold. I want the screen to compile and behave as before, using the shared names, and to show the player's current coin balance.

Right now the recharge screen draws a handful of states in its paint method. The main page draws the user's coin balance, an introduction, a card-type page, a record list, a notes page and a confirmation page. It builds encoded charge and query strings before handing them to `showPrompt`. Every one of these paths uses identifiers that other screens have moved away from. These include the lowercase `font` field, `UiUtil.concatWithInt`, `GameManager.getInstance().account.coins`, `recordList.paint`, `setItemPainter`, `alertBox.isShowing`, `controller.prepare`, `StringEncoder.encode` and `ByteEncoder.encode`. The neighbouring screens already draw with `FONT` through `Constants` and check `GameCanvas.alertBox.isVisible()`, so this file is the odd one out.

The fix is a mechanical rename onto the shared API, and nothing more. The class already implements `Constants`, so text wrapping and the alert boxes can use `FONT` directly, the way the lucky-box and shop screens do. I will not add a local font alias. Every wrap call in the class, in `paint` and in the amount-picker helper, moves to `FONT`. So do the two "cannot be blank" alerts on the confirm key and the font passed to the `ItemListControl` constructor.

For the record list, the control's draw entry point is `drawControl`, and the hook that feeds it rows is `setLoader`. I still pass `GameCanvas.commandHandler` as before. The footer texts and `initialize()` call stay where they are. The text-input step for the serial and password fields now calls `controller.open("", 22, 0)` with the same arguments, then sets the text box as current just as it does today.

For the encoded payloads, the five places that doubly encode a `StringBuffer` switch to `Base64Util.encode` applied twice. These are the main-page and card-confirm charge requests, the SMS charge, the card charge and the order-log query. The call that wraps the `ByteCipher` output in a `new String(...)` moves to `Base64Util.encode` on the byte array. I should check that `Base64Util` has both a String and a byte-array overload, and that the byte variant returns something `new String` accepts, probably a byte array. The nesting, the field order in the buffers and the prompt codes passed to `showPrompt` stay untouched. What the server receives depends only on the helper producing the same encoding the old classes did, and that still needs a look.

The balance line is the one spot that is more than a rename. I read `HuntScreen2.getInstance().myPlayer.hgGold` and format it with `UiUtil.concat3` in place of `concatWithInt`. I need to confirm that `concat3` accepts an int middle argument and treats a null suffix the same way. I also need to confirm that `myPlayer` is populated before state 0 paints, because a null player would throw during paint. That is probably safe once a game session exists, but it should be checked.

Other files are being moved to the same names at the same time, for example the friend-rank screen switching from `HuntCanvas` to `GameCanvas`. So this file only needs to line up with those names. The main test is that the project compiles. Beyond that, a check should confirm several things. The main page shows the player's gold figure. The record list draws and loads rows. The alert box appears when serial or password is empty. The input box opens for both fields. The encoded charge string for a fixed input is the same before and after the helper swap.